The sample country source builds its flows and lists through opaque helpers (`vc.k_2`, `hb.A_2.h`, `hb.L_2.a`) whose meaning is unclear. That makes the sample hard to read and tied to internals. It should use the standard Kotlin collection and coroutines-flow calls. Callers must still get the same single success result of three contacts and three countries.

`getContacts` fills a three-element `Contact` array for Canada, United States and Mexico. Each contact gets the same `hb.L_2.a` value as its third argument. The method wraps the array with `hb.A_2.h`, turns that into a success via `ResultFactory.toSuccess`, and returns it inside a `vc.k_2`. `getCountries` does the same for three `NewsletterCountryViewData` entries with codes CA, US and MX. None of these names say what they are. The sibling sample sources are moving to the public Kotlin API, so I am doing the same here.

The replacements are `CollectionsKt.emptyList()` for the shared third argument, `CollectionsKt.listOf(array)` for the list, and `FlowKt.flowOf(...)` for a flow that emits one value. I call them from Java through their facade classes and keep the existing `ResultFactory.toSuccess` call. Sharing one `emptyList()` instance across the three contacts is fine because it is immutable. `listOf(array)` keeps element order, so the names still line up with CA, US and MX.

A test should check that each flow emits exactly one success, with the three entries in order, and that every contact's third argument is empty.